The route and trip screens keep their navigation controller typed as `m4.r_2`, a name that says nothing about what it is. Readers can't tell it is the navigation controller. These screens should refer to it by its real navigation-library type so the code is clearer and matches how callers use it.

RouteListContent holds a `navController` field typed `m4.r_2` and takes it as the last constructor argument, alongside the `RouteMapViewModel`, `TripsViewModel`, `dateMillis` and `z6.d_2` map state. The same controller is passed down through RouteMapItemContent, FleetVehicleRouteMapBody, FleetVehicleRouteMapContent, TripsContent, TabContent and FleetTripsNavigationAction. FleetTripsNavigationAction calls a static method on it with a route like "trips/" plus the trip id. That call shows the type is the navigation controller, so I'm retyping it as `androidx.navigation.NavController` here and in every class that hands it along.

I'm only changing the type, not doing a broader cleanup of the other unclear names like `z6.d_2`, to keep the scope narrow. Every constructor and local copy in the chain has to change together, or the arguments will no longer type-check. The static-style `navigate` call in FleetTripsNavigationAction probably still needs a look to confirm the signature matches. A test should build the route list and tap a trip, then check that navigation lands on "trips/<id>" with the trip stored in the view model first.